The test host's run() delivers queued service intents only once, then idles the main looper. When handling work or a main-looper callback starts another service, that intent is never delivered. New lesson and download-dialog tests need those follow-up services to actually run.

Right now run() drains shadowOf(app).getNextStartedService() once. For each intent carrying an "action" extra, it sends onStartCommand to either play or download, depending on the component class name. After that it idles the main looper for one second. Anything posted to the looper during that idle can start a new service, for example a click handler's follow-up or a dialog action. Those intents sit in the queue until the next run() call, or forever if the test asserts first. The coming tests tap a lesson row or press a dialog's positive button, call host.run(), and then check things like download.isInQueue(1), so they need that second hop.

The smallest fix is to repeat the drain-then-idle cycle twice instead of once. A loop until the queue stays empty is more general, but it risks never ending if services keep starting each other. A fixed count is bounded and predictable. Two rounds covers one level of chaining, and I'll update the Javadoc to say so. Intents without "action" are still skipped. Existing tests that call run() will now idle two seconds in total, which should probably be harmless, but their timing assumptions deserve a quick check. The new DownloadTest case, where the StartDownloadDialog click leads to the queued download, pins the behaviour down.